The seekbar listeners in LedTextActivity override callbacks named OooO0OO and OooO00o, which tell a reader nothing about when they fire. They should use descriptive start-tracking and stop-tracking names so the text size and speed handling is readable and maintainable.

Both DiscreteSeekBar listeners in LedTextActivity override two callbacks with opaque names. One, OooO0OO, does nothing; the other, OooO00o, reads the bar's progress and pushes it to the marquee view. For seekbar1 that is setTextSize with the progress shifted right by one, and for seekbar2 it is setTextSpeed with the raw progress. From these bodies the empty one is probably the touch-start callback and the one that applies the value is the touch-release callback. So I am renaming them onStartTrackingTouch and onStopTrackingTouch. The bodies stay exactly as they are.

Because these are @Override methods, renaming them here alone won't compile. The listener interface declared with DiscreteSeekBar has to get the same new names. So does every place in DiscreteSeekBar that calls them, and I still need to check where those live. I must keep the mapping straight: if I swapped start and stop, size and speed would update when the touch begins instead of when it ends. A quick check: drag each bar and confirm the marquee's size or speed changes only on release.